The SmallSafe API interface and the service that builds it refer to Retrofit annotations, RxJava stream types and OkHttp classes through short, unclear names such as `o`, `f`, `n`, `s`, `j`, `q` and `b.m`. The code is hard to read and review, and nobody can easily tell which HTTP verb or stream type an endpoint uses. I want the interface written with the ordinary, readable library names, every endpoint keeping its path, verb, body and stream shape. The service also needs to run against a local stub server in tests. Its default base address must not change.

Today `SmallSafeApi` declares each endpoint with annotations like `@o(a = "device/{deviceSerial}")`, `@f`, `@n`, `@b.c.b_2` and `@b.c.h(a = "DELETE", b = ..., c = true)`. Parameters use `@s(a = ...)` and `@b.c.a_2`, and results are typed as `j<b.m<...>>` or `q<...>`. From how they are used, `o` is POST, `f` is GET, `n` is PATCH, `b.c.b_2` is DELETE, `b.c.h` is the generic HTTP annotation, `s` is a path parameter and `b.c.a_2` is a request body. On the stream side, `j` is an RxJava Observable, `q` is a Single and `b.m` is Retrofit's `Response`. The service file has the same problem: the OkHttp client is built with `new x().z().a(...).a()`, and Retrofit through `n.a_2`, `h.a()` and `b.b.a.a_2.a()`.

I want a rename with no change in behaviour. Every endpoint keeps its path and verb exactly, and each one keeps the stream kind it has now. `registerDevice`, `addGuest`, `getGuests`, `removeGuest`, `deleteDevice` and `getConnectionStatus` stay Observables. The user, profile, alias, subscription, history and devices calls stay Singles. The service probably relies on that split in its flatMaps and its `blockingFirst`/`blockingGet` callers, and the unwrapResponse path expects a `Response` wrapper. So the wrapper has to stay on exactly the methods that have it now, and the methods that return a bare body stay bare. That includes `getHistory`, `getConnectionStatus`, `getGuests` and `getDevices`.

A few endpoints need care. `removeGuest` sends a body on DELETE. Retrofit's plain `@DELETE` does not allow a body, so it has to stay on the generic `@HTTP(method = "DELETE", path = ..., hasBody = true)`. I'll keep the doc comment that explains this. `updateProfile` and `updateProfileFields` share `PATCH user/profile` and differ only by body type, and that must be preserved as is. `updateAlias` returns `Response<StatusResponse[]>`, because the response is a JSON array, of which callers read only the first element.

In the service, the imports become `retrofit2`, `io.reactivex` (`Observable`, `ObservableSource`, `Single`, `Schedulers`, `AndroidSchedulers`), `okhttp3` (`OkHttpClient`, `Interceptor`, `HttpLoggingInterceptor`) and `timber.log.Timber`. The client keeps the auth-header interceptor and logging at `Level.NONE`, so the Authorization header still never reaches the log. Retrofit still gets the RxJava2 call adapter and the Gson converter. The base URL is read from the `nowlsafe.api.url` system property and falls back to the same vendor address, so production behaviour does not change. `readDeviceConnectionConfirmation` returns `ObservableSource<Boolean>` through `Observable.just(true)`, and its log call goes to `Timber.v`. The rest of that file, and any other callers of these types, probably need the same translation, and I'll check each one.

I'm not considering keeping the short names and just adding comments. Comments would drift away from the code, while the real library names document the verb and stream type where they are used. The property override is the smallest change that lets a test point the real service at a local server, without a new constructor or any injection wiring.

A Robolectric test should run `SmallSafeService` against a stub server, with the main-thread scheduler replaced by trampoline. It should check that a registered device comes back from `getDevices` with its name and its opened events. It should also check that a low battery reading records `NS100.LowBatteryDetected` in the `BatteryCheck` preferences. For errors, `updateDevice` on a device the user doesn't own should surface a cause whose message is `device_not_found`, wrapping an `HttpException` with code 404. An unauthorized `getUser` should surface the message "not authorized". Together these show that the response wrappers and error unwrapping still behave the same after the rename.